The touch handling in the gauge view and the progress ticker in the measurement screen call the feedback helpers through a null reference cast to Analytics, for example ((Analytics) null).sendEvent(). Anyone reading it assumes it will crash, it draws compiler warnings about static access through an instance, and it hides what the call really does. I want these call sites to read plainly as calls on the class itself, with the same feedback firing at the same moments during drags, taps and measurement progress. Nothing the user sees or hears should change.

In the view's touch handler, Analytics.sendEvent is triggered when dragDeltaY moves more than 77 past lastStepY1 or more than 80 past lastStepY2, depending on settings.getViewMode(). It also fires on release and in a second release path, based on touchZone and view mode 2, 3, 4 or 5. Every one of these calls goes through ((Analytics) null). The measurement activity does the same with playClick as the progress stages advance and when the measurement starts. Because these calls probably work at runtime, sendEvent and playClick are most likely static. Java resolves a static call by the declared type, so the null receiver is never dereferenced. If either method were an instance method, every one of these paths would throw a NullPointerException. I still need to confirm the declarations in Analytics before I rely on that.

The fix is to call both methods directly on the class, Analytics.sendEvent() and Analytics.playClick(). I am not creating an instance or adding a field to hold one. The methods take no receiver state, so an instance would add lifecycle questions for no gain. The class-qualified form is exactly what the compiler already does, so behaviour stays the same while the intent becomes clear. Every condition stays as it is: the thresholds, the view-mode checks, the touchZone checks and the points where lastStepY1 and lastStepY2 update. Only the receiver expression changes.

Besides this view and the measurement activity, I should search for any remaining null-cast call on Analytics so none is left behind. A useful test drives drag gestures past the step thresholds in each view mode and confirms that sendEvent fires the expected number of times. It should also advance the measurement ticker and check that playClick fires at each stage change and at start, with no exception anywhere.